The medium-floor ad unit constants in AdConstants have misspelled, inconsistent names (medi_flowr_...), while their high-floor siblings use a clear High_floor_ prefix. That makes the class harder to read and search, and it invites mistakes when someone adds or swaps ad unit IDs. The medium-floor names should follow the same readable pattern as the high-floor ones. The ad unit values, their lookup by filter type, and the log output must stay exactly as they are. This is part of a wider spelling and naming cleanup.

AdConstants holds private static final strings for each price floor. The high-floor entries are named High_floor_AdmobInterstitialID, High_floor_AdmobBannerID and High_floor_AdmobNativeAdvanceID. The three medium-floor entries use the garbled prefix medi_flowr_. getInterstitialID, and the banner and native getters next to it, switch on filter_type. In case 1 each one assigns the matching medium-floor constant, then logs "Ad ID -> medium: " under its own tag before breaking. So the behavior is fine, and only the naming is off.

I'll rename the three constants to Medium_floor_AdmobInterstitialID, Medium_floor_AdmobBannerID and Medium_floor_AdmobNativeAdvanceID so they mirror the High_floor_ convention. I'll update the three case 1 branches that read them. The placeholder string values stay byte-for-byte the same, as do the log tags and messages. The constants are private, so the rename can't reach past this class. The only references to update are these three case 1 branches. I'm keeping the existing Pascal-with-underscore style rather than moving to conventional Java UPPER_SNAKE_CASE. Changing the style would mean renaming the high-floor set too and widen the edit for little gain.

The same cleanup also fixes readListFromAsserts to readListFromAssets in Utils. That method is public, so its callers probably need updating as well, and I'd search the project for them. I'm also dropping the unused test-device locals and the imports they needed from MyApplication. A useful test calls each getter with filter_type 1 and checks that the medium-floor placeholder comes back unchanged. That confirms the rename didn't swap interstitial, banner and native IDs.